Code that needs the application context or the foreground activity reaches into the application class through a mix of accessors: some call functions, some read properties, and several names mean the same thing (context, appContext, application, currentActivity, di). That makes call sites inconsistent and keeps redundant entry points alive on the application class. I want every caller in this router utility, and the other helpers that use these accessors, to use one consistent pair of accessors for the application instance and the top activity, plus one for the app-scoped view-model provider. Behaviour must stay exactly the same.

Right now ScnRouterUtil reaches into MyApp three ways. It calls MyApp.context() to format dialog messages, MyApp.appContext() to resolve the dial intent, to build AppUpdateManager and to start the market intent, and MyApp.currentActivity() to show and dismiss loading, open URLs and host VersionUpdateDialog. Other helpers use still more forms: property reads like MyApp.currentActivity, MyApp.appContext, MyApp.context and MyApp.application, and MyApp.di() for the shared VehicleListViewModel. They are probably all thin wrappers over the same two things, the Application and the top Activity. Having this many aliases makes it unclear which one is canonical and keeps dead weight on MyApp.

I'll standardise on MyApp.getInstance() for anything that needs a Context, MyApp.getTopActivity() for the foreground activity, and MyApp.getAppViewModelProvider() in place of di(). I won't add another wrapper on top of the existing ones. The goal is fewer entry points, and a direct rename at each call site keeps the intent obvious. I'll keep the call shapes as they are, including the repeated `is BaseActivity` check followed by a cast. Restructuring those into a local val would be a separate cleanup, and mixing it in would make a pure rename harder to review.

The details that matter are the types. getInstance() has to return something usable as a Context: getString with format args, packageManager for resolveActivity, startActivity, and SPUtils.getSp in LocaleHelper. Starting activities from it is still fine because the existing intents already add FLAG_ACTIVITY_NEW_TASK. getTopActivity() must be nullable so the `?.let`, `?.apply` and `!= null` checks still make sense. Its static type must expose supportFragmentManager for VersionUpdateDialog. ScnWebInterface casts it to FragmentActivity?, so it must also allow that cast. I need to check MyApp's declarations to confirm the return types line up. If getTopActivity() returns a plain Activity, the supportFragmentManager call won't compile, and I'd have to narrow it at that one site.

The threading stays the same. The loading show and dismiss still run inside CoroutineScope(Dispatchers.Main.immediate) launched from the IO coroutine. Each lookup of the top activity happens at that point, so if the activity changes between show and dismiss, the existing mismatch stays as it is and is not made worse. The toasts for failed or empty version queries, the noToast early return, and the dial-handler check before starting the dialer all keep their current logic.

Beyond this file, the same replacement has to cover NetworkUtils, ScnWebInterface, both vehicle view models, LocaleHelper and JPushManager. I'll also search the project for any remaining uses of the old names. Once no caller remains, the old accessors on MyApp can probably be removed so they don't creep back in. I'll confirm nothing outside the app module, such as a library module or reflection-based code, still depends on them before deleting anything.

Since nothing should change at runtime, the main check is that everything compiles with the old accessors gone. On top of that, a test should pin down the observable behaviour. The dial dialog message should include the formatted phone number. The version check should still show and dismiss loading around the request when noLoading is false, and should show the update dialog only when there is a foreground activity. openUrl should do nothing when the top activity is not a BaseActivity. LocaleHelper should still read and write sp_language through the application context.